The reminder service decides whether it is Saturday evening by comparing the day of the week against the bare number 7 in several places. A reader has to know the calendar's numbering to see that this means Saturday, and it is easy to misread as Sunday under another convention. I want these checks to say plainly that they mean Saturday, so the weekly-reminder logic can be read and maintained safely. When reminders fire must not change.

The service checks `hour > 18` together with `day == 7` in four places. The first sets `myProfilePendingReminder` to 2 on Saturday evening and to 1 on other evenings. The second copies `readReminderType1Flag()` into `reminderType1Flag` on Saturday. The third starts the two my-profile queries, one for next week and one for tomorrow. The fourth starts the favourite-events query for next week. Each of them reads 7 as Saturday, which matches `java.util.Calendar`, where SATURDAY is 7 and SUNDAY is 1. That only holds if `day` comes from `Calendar.DAY_OF_WEEK`. I will confirm that where `day` is assigned. Under an ISO or `java.time.DayOfWeek` numbering, 7 would mean Sunday and the literal would be wrong.

I will compare against `Calendar.SATURDAY`. It is the constant that belongs to the same API that produces `day`. It has the same value, so behaviour stays exactly the same. A local named constant would also work, but it would add a second source of truth for something the JDK already names. I will also make sure `Calendar` is imported in this file. It probably is already, if `day` is read from a Calendar instance.

All four comparisons have to change together. The pending counter must match the number of my-profile queries that are actually started, so the first and third conditions have to stay identical. A test should fix the current behaviour. At 19:00 or later on a Saturday, the counter is 2 and both my-profile queries run. On a Friday or Sunday evening, the counter is 1. At 18:xx, none of the evening branches run.